The Me tab offers no way to get back to your own activity. After the profile header, the list goes straight to Groups, My Account and Settings. Nothing opens the topics you posted, the topics you recently read, or the photos and files you uploaded. The screens for these already exist but cannot be reached from Me.

I want three rows on the Me tab:
- "My posts" opens your posts.
- "My history" opens the history page.
- The resources row opens that same screen on the photos page, with attachments alongside.

The history screen should also show its title in the toolbar.

Today `EntryProfileFragment` builds its entry list as Space, DividerOuter, then Groups, MyAccount and so on. No item type leads to `MyActiveActivity` or `MyHistoryActivity`. In `MyHistoryActivity.onCreate`, the `if (actionBar != null)` check that sets the `my_history` title runs without `actionBar` being assigned anywhere before it in `onCreate`. So the title is probably never set. The pager also always starts at page 0, and its page-change listener is attached before the adapter exists.

I'll add the MyPosts, MyHistory and MyResourse item types to the list, right after DividerOuter, each followed by a DividerInner, and keep Groups and the rest below them. In the click switch:
- MyPosts starts `MyActiveActivity`.
- MyHistory and MyResourse both start `MyHistoryActivity`, with a `tag_page` extra of 0 or 1.

That screen already hosts history, photos and attachments as pages of one ViewPager. Selecting a page is simpler than adding a separate photos activity, and it keeps the tabs one swipe apart.

In `MyHistoryActivity` I'll assign `actionBar = getSupportActionBar()` right after `setupToolbar`, so the existing title code actually runs. After `setAdapter`, I'll call `setCurrentItem` with the extra, defaulting to 0 when it is absent. Only then will I attach the OnPageChangeListener, so the initial jump to the photos page doesn't fire the snackbar behaviour meant for user page changes. The offscreen limit of 3 stays, so every page is alive whichever one opens first.

The longer list has a side effect. Rows such as Settings and My Account will likely sit below the visible area in Robolectric, so the RecyclerView won't have bound them, and `clickText` on the fragment's view won't find them. `AccountSettingsTest` and `PushSettingsTest` both rely on that. I'll add a public `tapRow` helper to `EntryProfileFragmentTest`:
- It first tries the click as before.
- Otherwise it scrolls `profile_listview` to its last item, idles the main looper, and asserts that the click now succeeds.

Scrolling to the end rather than to a computed index keeps the helper independent of row positions. It works because the rows it needs sit near the bottom. Both settings tests will switch to it.

For the new test I need real data on each page. Demo must have posted a topic with a photo, so I'll extract the composing part of `pickedPhotoIsUploadedWithNewTopic` into a public `TopicAttachmentTest.postPhotoTopic(subject)` that returns the finished composer. The original test keeps its attachment assertions against the forum. The composer's attachment strip only shows on a tall screen, so the new test needs `h1200dp`. To seed history, it opens the Help forum through `ForumHomeTest` and reads "How do I change my avatar?".

The test then asserts:
- "My posts" lands on `MyActiveActivity` showing "Holiday photo".
- "My history" shows its title, sits on page 0, and lists the read topic.
- The resources row sits on page 1 and shows "beach.jpg".
- Tapping the photo in `MyPhotosFragment` opens `MyPhotosDetailsActivity` with the subject.

To click the photo, the test finds the view by its text and climbs its parents until the parent is the RecyclerView, then clicks that item root. The click listener is probably on the item view rather than the label.

Separately, `TopicAttachmentTest.chooseAction` becomes public so other test packages, like the avatar tests, can pick a menu action the same way.